Clean up compiler and IDE warnings in RowSet.Clone. Today it carries a null check on this that can never be true, plus a redundant alias and cast when copying each row array. Removing this dead code makes the method read honestly, and its behaviour should stay exactly the same.

Clone currently begins with `if (null == this) return null`, which is unreachable: inside an instance method `this` is never null, so the branch is dead and only draws a warning. In the copy loop, each `values` from m_rsIndex is first assigned to a local `cloneValues` and then cast back to String[] after `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast is redundant. The local adds nothing either. The same kind of tidy-up applies in DateUtil, where casts on `getInstance` and `substring` results are no-ops.

I'll delete the dead check and call `values.clone()` directly. The copy semantics stay the same: each row array is copied, its cell Strings are shared, and the early-return-null path for missing rows or a non-Cloneable list class is untouched. A test should confirm that the cloned rows are distinct arrays with equal contents, and that the null-return cases still hold.